Three bugs on the vehicle details screen. Tapping anywhere on the toolbar closes the screen, but only the back arrow should. Tapping edit before the vehicle has loaded can crash. Deleting a vehicle can crash if the vehicle was never loaded, and after a successful delete the user stays on a details screen for a vehicle that no longer exists. The screen should close once the delete succeeds.

In `VehicleDetailsActivity`, the listener that calls `finish()` is attached with `setOnClickListener` on the whole toolbar. Any tap on the title or toolbar area closes the screen. The navigation icon is the intended target, so I'll use `setNavigationOnClickListener` instead. `vehicle` is a lateinit property filled in after loading. Both `goToEdit()` and the delete flow read it directly, and reading it before assignment throws. I'm guarding with `::vehicle.isInitialized` rather than making the property nullable, because that would ripple through every use.

In `goToEdit()` the guard simply returns, since there is nothing to edit yet. In delete, `currentPlate` becomes null when the vehicle isn't loaded. The comparison with the stored default already handles a null `defaultPlate`, but I still need to check it copes with a null `currentPlate` without wrongly clearing the default. After the response is handled, I finish the activity when `response.errors` is null or empty. On errors, the existing dialog path stays and the screen remains open.

Tests should pin down four things. A title tap must not close the screen. Edit before load must be a no-op. Delete before load must not crash. A successful delete must finish the activity, while an error response must not.